The featured-apps screen looks up its layout, loading text and view IDs through hand-maintained holder classes (Layouts, Strings, ViewIds) instead of the module's generated resource references. This indirection can drift from the real resources. It also hides whether a reference is still valid. The screen should use the standard generated resources directly, and the progress dialog's style should be stated explicitly rather than as a bare number.

Right now IxmeNiaAppsActivity pulls its content view from Layouts.activity_ds_photo_editor_featured_apps and its loading text from Strings.ds_photo_editor_loading_indicator_loading. It finds the web view and the back-button ID through ViewIds. It then passes a literal 0 as the progress dialog's style argument to DialogUtils.createProgressDialog. Those holder classes duplicate what the build already generates in app.editor.core.R, so any rename in the resource files has to be mirrored by hand. Probably that is why they should go. I'll switch the imports to R and use R.layout, R.string and R.id for the same names. That keeps behaviour identical as long as the resource names match.

For the dialog style I'll use ProgressDialog.STYLE_SPINNER instead of 0. I believe that constant is 0, so the spinner look stays the same, but I should confirm that and make sure ProgressDialog is imported. onAppsBackClick still compares the view ID against the back button and calls onBackPressed. Other references to the holder classes elsewhere need a look, and so does whether the holders can be deleted. A check should cover three things: the activity inflates, the loading dialog shows, and tapping back finishes the screen.